Several test suites across modules attach a fragment to a host activity by writing out the same fragment-transaction boilerplate each time. The helper for tapping an id-less list row, which clears the fast-click debounce first, sits in the event-capture helper file, where it does not belong. I want one shared way to show a fragment under test and one shared way to tap a view, used by every suite. The treasure tests must keep working unchanged, including the second tap on a completed task, which must still reach the app and show its toast.

Today `open()` in this test builds the host activity, logs in if asked, adds the fragment to `android.R.id.content` with `commitNow()`, and then calls `frame()`. The turntable, my-tab and call-tab tests repeat that same transaction line, and the call-tab test even builds its own `FragmentActivity` for it. Rows are tapped through `tapRow`, which calls `FastClickUtil.isFastClick(Int.MIN_VALUE)` to clear the debounce left by the previous click and then calls `performClick()`. That helper sits at the bottom of the file that defines `Events`, which is the wrong home for it, and no other module can find it there.

I'll use `show(fragment, activity)` from `com.lanrotro.test` in place of the inline transaction. I'll keep passing the host explicitly here, because `open()` returns that activity and the tests then call `activity.shown<RewardDialog>()` and friends on it. The call-tab test can use the one-argument form and drop its private `FragmentActivity`. Every `tapRow` call becomes `tap`, and `tapRow` is deleted. Where `tap` lives and how it is reached from this file still needs a check, since I add no import for it. It must still reset the debounce before clicking. Without that, the second tap on "每天九色格通关" would come right after the first and be dropped. The test would then see no toast, or a stale one, and fail for the wrong reason.

Any other callers of `tapRow` also need a look and must switch over, or they will stop compiling. Existing behaviour is what the tests should hold to. After the dice task completes, row 2 reads "每天九色格通关 已完成", and tapping it again yields "该任务已完成，试试其他任务吧". In the row-navigation test, each row still opens its activity or dialog, or posts its tab event. The consecutive taps on "每天召唤" and "首次合成物品" must still post tab events 1 and 0, which shows the debounce reset holds across back-to-back taps.